The stock market screen's presenter builds its polling chains for the hour-line and the chart data with single-letter method names such as O, g, d, T, V and W. These names are unclear, hard to review, and probably do not match the Flowable API the project builds against. The two fetch methods should use the standard, readable RxJava operators. Their behaviour should stay the same: poll every 3 seconds, retry 3 seconds after an error, and skip null bodies.

Both fetchTimeLine and fetchChart take a Flowable from retrofitHelper and attach four steps. The first re-subscribes on completion after a 3-second delay. Another retries by delaying the error stream by 3 seconds. Another applies RxUtil.rxFlowableSchedulerHelper(). The last subscribes with a body handler. The meaning is clear from the lambda parameter names (flowable, throwableFlowable) and the 3L/TimeUnit.SECONDS arguments, so I map each opaque call to repeatWhen, delay, retryWhen, compose and subscribe. I keep each chain's existing order. In fetchTimeLine the scheduler transformer comes before retryWhen. In fetchChart it comes after. I leave that difference as it is, because reordering could change which thread a retry runs on, and that is beyond a rename. I considered pulling both chains into a shared polling helper. I'm not doing that because it would mix a refactor into what should be a straight rename.

The handlers must keep their current behaviour. A null responseBody is skipped and the view is not called, and the bodies are still parsed as TimeLineInfoResult and StockInstInfoResult. Both methods still return the Disposable. Other presenters and activities that use the same pattern (StockHoldingPresenter, ExchangeActivity, WelcomeActivityPresenter, DevActivity) need the same treatment, and any remaining short names elsewhere still need a look. A test should use a TestScheduler, probably through RxJavaPlugins. It should check that a completed request is re-issued after 3 seconds, that an error leads to a retry after 3 seconds, and that a null body never reaches the view.